The chat screen's scroll listener calls Glide through unclear, meaningless method names like `f_2.a(...).b()` and `.c()`. Nobody reading it can tell that scrolling pauses and resumes image loading. The calls should use Glide's real public API so the behaviour is readable and maintainable.

Right now ChatScrollListener imports `com.bumptech.glide.f_2` and calls `f_2.a(activity.mBaseContext).c()` when scrolling goes idle. In the dragging and settling states it calls `.b()`, and only while `canPauseGlide` is true. From how the flag is used, `b()` pauses requests and `c()` resumes them. I'll switch to `Glide.with(...).pauseRequests()` and `Glide.with(...).resumeRequests()`. That keeps the flow the same: `autoScroll` is still set, `canPauseGlide` is still reset on idle and cleared after a pause, and the pause still fires only once per gesture.

The same names show up in BaseActivity's onStop and onDestroy, so those move to `Glide.with` and `Glide.get` in the same pass. Other callers of `f_2` across the project still need a look before the old type can go. A test should check that dragging followed by settling pauses only once, and that idle always resumes and re-arms the flag.